In the section and class pickers of the add-student screen, each item-click handler puts the picked entry's display name into a local variable called productID before showing it. The name is misleading because the value is a display label, not a product identifier. The handlers should read plainly.

Both onItemClick handlers cast ADA.getItem(position) to a HashMap. Each one reads key "B" into a local named productID and passes it to Sectiontxt or Classtxt. It then stores key "E" in SectionIDS or ClassIDS and hides ListLayout. Key "B" holds the display name and key "E" holds the ID that gets saved. There is no product anywhere in this flow, so the local name tells a reader the wrong thing. I could rename the variable, but it is used only once. Passing psss.get("B") straight to setText is shorter and leaves no name to mislead.

Behaviour does not change. The same key still feeds the same text view, and the ID assignments stay exactly as they are. If "B" is missing, setText still gets null, just as it does today. The home-work screen has the same pattern under the name userId, and I am cleaning that up at the same time. Because this is a pure refactor, a test only needs to confirm that picking a row still fills the text with "B", stores "E", and hides the list.